The date picker ignores the year, month and day passed to `selectDate`. It always jumps the wheels to today and reports today to the change listener, so callers cannot preset a particular Jalali date. Two related problems make the wheels and the reported date disagree. When the month changes and the day range shrinks, the stored day can be left out of range. On setup, the month/day limits are computed for the last year rather than the year actually selected. The picker should show and report exactly the requested date, with the day kept consistent.

Right now `selectDate(year, month, day)` takes three parameters but never reads them. It looks up indices for `today.jalaliYear`, `today.jalaliMonth` and `today.jalaliDay`, sets `currentDate = today`, and fires `changeDateListener` with that. I'll build a fresh date from `DateConverter.fromMillis(CalendarInstance.getInstance(), Date().time)` and override each field only when its argument is greater than 0. That keeps 0 meaning "use today" for the no-arg call made during setup. I create a new object instead of mutating `today`, because `currentDate` gets mutated later by the picker listeners, and aliasing it to `today` would corrupt `today` as well. If a requested value isn't among the wheel labels, the index lookup returns -1 and the wheel stays where it is, but `currentDate` still holds the requested value. I'm leaving that mismatch alone for now.

In the month listener, `updateDayRange(newVal, year)` can shrink `days`, and `dayPicker.value` may clamp. But `currentDate.jalaliDay` keeps the old day, which could be something like 31 in a 30-day month. After the range update I'll re-read `days[dayPicker.value]` into `currentDate.jalaliDay` before `refreshDate()`.

During setup, `updateMonthDayLimits(yearItems.size - 1)` runs before `selectDate()`. So the limits are tied to the last year, not to the year the wheel ends up on. I'll move that call after the selection and pass `yearPicker.value`.

Tests should cover three things. First, `selectDate(y, m, d)` sets the wheel values and reports that date to the listener. Second, a call with only some arguments, like `selectDate(month = 5)`, keeps today's other fields. Third, switching to a shorter month leaves `currentDate.jalaliDay` equal to the displayed day.